ActionRunner cannot be passed to the Java screens. Those screens hold their zero-argument callbacks as F7.a_2, while ActionRunner only implements Function0. It should be accepted there and run exactly the same kind-selected action as invoke, so screens can use it directly.

Today ActionRunner extends j_2 and implements only Function0. Its kind field picks the receiver action: cases 0 to 28 are explicit, and any other value casts R to ProgressViewModel. The Java screens call the callback through F7.a_2's b(), so they cannot use this class. I will make ActionRunner also implement F7.a_2 and have b() simply return invoke(). That way there is a single dispatch path, and a kind that does not match R's type still throws ClassCastException through either entry point.

Wrapping each instance in an adapter at the call sites would spread the same glue across many screens. The sibling callbacks (DispatchTask, FlagSetterAction, ResetPapersState, StateUpdateLambda) are getting the same forwarding b(), so doing it here keeps them consistent. The constructor and the kind handling stay as they are. I still need to check that j_2 does not already declare a b() that would clash or be overridden by accident.

A test should check three things. An ActionRunner is an F7.a_2. b() and invoke() produce the same effect and return value for a few kinds. A default-kind runner with a receiver that is not a ProgressViewModel throws ClassCastException from b() as well.